The MBA detail screen still relies on the local StringUtils3 helpers for slug text cleaning and premium checks, while the other masters and rankings screens are moving to the app's shared Utils helpers. Premium gating and analytics slugs should behave the same as on those sibling screens, so this screen should use the same shared premium check and text cleaning.

Today MbaDetailFragment builds its page slug by running the master's name (or an empty string when there is none) through StringUtils3.normalize with the flag true, then swapping spaces for hyphens and lowercasing with the default locale. The paywall flag hasConnection is set from StringUtils3.hasPremiumAccess OR-ed with MasterRatingsFragment.networkOverride, once before the first updateView and again in onResume, where updateView runs only if the value changed. Sibling fragments are switching their premium checks to Utils.checkIsPremiumUser and their cleaning to Utils.cleanText, so this screen should use the same helpers or it will drift from them.

The change is narrow. I import com.gi.elmundo.main.utils.Utils, call Utils.cleanText(name, true) in buildPageInfo, and call Utils.checkIsPremiumUser in both the setup path and onResume. The hyphen replacement, the lowercasing, the networkOverride OR and the compare-before-updateView logic stay as they are. The later StringUtils3 call in buildPageInfo, which builds the third MbaPageInfo argument, is left alone here and probably needs its own look. I should check that checkIsPremiumUser copes with a null getContext(). Tests should cover the slug for names with accents and spaces, and that the paywall state is correct on the first draw and after a premium change while paused.